Several adapters each carry their own copy of the dp-to-pixel conversion built on TypedValue, and a few also keep fields that are written and never read. Examples are a stored activity in CloudVideosAdapter and a resumed flag in MyMainAdapter. The goal is to remove this duplication and dead state so the adapters are easier to read and maintain, with no change to behaviour.

In CloudVideosAdapter, dp() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. WebViewCallbackImpl has an identical private dp(), and PhoneDiscoveryAdapter and MyMainAdapter compute their 12dp padding inline in the same way. The adapter package already has a row-building helper, MediaRowViews, which is probably the natural home for a shared dp(Context, int). I'll route every one of these call sites through it rather than write yet another utility class. I still need to check that MediaRowViews.dp truncates to int exactly as the current code does, so that padding doesn't move by a pixel. CloudVideosAdapter also keeps an activity field that setActivity assigns and nothing reads. Since only the context assignment matters, I'll drop the field and leave setActivity's public signature alone.

The same cleanup covers related files. MyMainAdapter's resumed flag and its unused getPlayRecords/getCollections getters go, though I should search for external callers first. CheckMoreCardAdapter's unused activity field goes too. GpsDialogKeyListener and DownloadLoadTask can take a plain Activity if they only need base-class methods. There is no behaviour to pin down beyond building cleanly and keeping the same row padding.